Composer group calls across the UI code use the opaque names T and t. Readers cannot easily tell that one opens a replaceable group and the other closes it, or that they must stay paired. The call sites should use readable names for opening and ending a group, consistently across files. Behaviour, group keys and slot order must not change.

In the dropdown menu content, each remembered lambda sits inside a group opened with composerImpl.T(511388516) and closed with composerImpl.t(false). Between those calls, f checks whether the inputs changed, E reads the stored slot, and e0 stores a fresh DismissMenuAction when needed. The logic is sound. The problem is only that T and t hide what they do. Comments elsewhere even have to spell out that "the T and t calls must stay paired", so I plan to rename them to startReplaceableGroup and end at every call site. The same pattern appears in other composables: the surface overlay defaults, the contributors label, themed surfaces, scaffold content and the blocked items panel, which also uses the -1323940314 key. All of them need the same renaming.

I am keeping this to a renaming only. I will keep the keys, the false argument, the order of calls and the non-short-circuit | between f calls, because the slot table depends on each f call running in order. I will leave f, E, e0, B and O alone for now. The composer class itself has to expose methods with the new names, and every caller must change with it, or the build breaks. Comments that still mention T and t probably need a look too. A test should confirm that compositions, and especially recompositions that reuse remembered values, behave exactly as before.